Our Robolectric tests start screens but never finish them. Each activity is created, started and resumed, then left running, so its background work and network calls can outlive the test and spill into the next one. In the pro-rights test, the local API server is stopped only on the last line, so a failed assertion leaves it running. The screen may also still be calling the server after it stops. Every screen a test opens should be torn down when the test ends, pass or fail. Where a test runs a server, its screens should finish before the server stops.

Today every activity test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In ProRightActivityTest this matters most. The activity loads plans and prices in the background (the test polls for tvBillingState and for the priceInfo field). The web-order test also starts an ApiServer, points NetworkConfig at it, and calls server.stop() only as its final statement. Any failing assertion or await skips that line. Even on success, the two activities, ProRightActivity and the PaymentWebViewActivity built from the checkout intent, are still alive when the server goes away.

I want one shared way to open a screen that remembers what it opened and closes it at the end of the test. A JUnit rule fits better than adding an @After with a list of controllers to each class. The same one-line replacement for buildActivity then works in AboutActivityTest, MapActivityTest, AutoPopupSettingActivityTest, PlaySoundDialogTest, SystemMediaPickerTest, the AppStart walker and the rest, and no test can forget the teardown. Its open method should take the class, with an optional intent, so that the calls passing an intent (About, the payment page, AppStart's loop over launch intents) stay just as short as before. AppStart opens up to five screens in sequence, so the rule has to track many screens, not just one.

Order is the subtle part. A JUnit 4 rule wraps the @Before/@After methods, so its own cleanup runs only after my @After. If I simply move server.stop() into an @After, the server would stop while the screens are still live, which is the reverse of what I want. So in ProRightActivityTest the tearDown closes the screens explicitly first, then stops the server. The rule will probably run its own cleanup again afterwards, so closing has to be safe to call twice. Probably that means it forgets each screen once it has torn it down. The server becomes a field so tearDown can reach it. It stays null in the billing-less test, which never starts one, so tearDown checks for null before stopping it.

Beyond this file, each of the other test classes swaps its Robolectric import for the rule and gains a @Rule field. AppStart lives in the same package as the rule, so it needs no import for it. The Robolectric import goes away wherever buildActivity was its only use. The assertions themselves do not change.

As for verification, the existing tests should pass unchanged. What I most want to be sure of is that a web-order test which fails midway still leaves the server stopped. I also want a later test not to see callbacks from an earlier screen. A failed assertion inside the web-order flow, followed by another test run, would show whether the port and base URL still leak between tests.